The login screen tests cover the normal case and an available update, but two behaviours are unprotected. When the server reports a version code lower than the installed app's, no update or downgrade dialog should appear. When the device has no network and the user taps confirm, the screen should show "网络异常，请重试！" and stay open so the user can retry. Regressions in either would go unnoticed.

The existing test opens LoginActivity, waits, idles the looper and checks that the version label reads "版本:1.0" and that no dialog is shown. That pins the equal-version case only. The version check probably compares the server's "VersionCode" in the "Version" object with the installed code. A test that sets it to 0 and asserts ShadowDialog.getLatestDialog() is null catches a comparison that turns into a not-equal check or runs the wrong way. I copy the existing sleep-then-idle pattern so the background fetch can finish before I assert. A bare idle call might let the assertion run before the fetch returns and pass for the wrong reason.

For the offline case I fetch the ConnectivityManager from the activity, call setActiveNetworkInfo(null) on its Robolectric shadow, and click btn_confirm. The test asserts the exact toast text "网络异常，请重试！" and that login.isFinishing() is false, so the user stays on the screen to retry. This needs assertFalse, shadowOf, Context and ConnectivityManager imported. The helpers open, click, toast, text and idle probably come from AppTestBase, and it is worth confirming they behave as these tests assume.